The EJB container class has its own private helper for collecting an element's direct children by tag name. Bootstrap has a private helper that seems to do the same thing. Two copies of the same XML-walking logic can drift apart, so a fix or change in one would quietly miss the other. I want the container to use Bootstrap's version of this lookup so there is only one implementation. How the server configuration is read must not change: the ejbcontainer, queue, datastore and connection elements are found exactly as before.

Right now EjbContainer.open reads the server element through a private static children(Element, String). It walks getChildNodes, keeps each node that is an Element whose getTagName equals the tag, and returns them in document order as a List. It is used four times: to find ejbcontainer under the server, queue and connection under the settings element, and datastore under the server. Bootstrap has a private children with the same signature, and it looks like the same loop, though I still need to check its full body. Keeping two copies is the only real problem here.

I'll make Bootstrap's helper package-private and add a short doc comment saying it returns the matching child elements in order. EjbContainer then calls Bootstrap.children at all four sites and drops its own copy. With that copy gone, the Node and NodeList imports are no longer used and should go too. ArrayList is likely unused in EjbContainer as well, but I'll confirm before removing it. I could move the helper into a new XML utility class instead, but for one small method that seems like more than is needed. Bootstrap already owns it, and the two classes share a package, since a package-private call would not compile otherwise, so widening access slightly is the smallest step. I'm not making it public.

Behaviour depends on the two loops really being identical. Both should match direct children only, not all descendants. Both should compare the exact tag name, which is case-sensitive and includes any namespace prefix. Both should keep document order, because open takes found.get(0) as the settings element. A test should load a server element that has an ejbcontainer with nested queue and connection children, plus datastore siblings. It should check that each of these is picked up, that a grandchild with the same tag is ignored, and that open returns early without error when there is no ejbcontainer element.